Request classes set their HTTP method with bare integers (0 and 1), and the comments explaining those choices talk in the same numbers. A reader cannot tell at a glance which is GET and which is POST. The method should read as GET or POST wherever a request is configured.

MyPageRequest sets `requestMethod = 0` in its constructor. The Javadoc above URL says it uses 0 like SigninConfigRequest and SigninUserRequest, while the other requests in the package use 1. The inline comment hints that the field means GET or POST, but the literal hides which one. Across the request classes, 0 appears with the almanac-style fetches and 1 with JSON-posting requests such as BindAccountRequest. So 0 is probably GET and 1 is POST, which I should confirm against BaseRequest and the dispatcher.

I want to use `Method.GET` in place of 0. I also want to reword the Javadoc to say GET and POST, since leaving numbers in prose next to named constants would be confusing. The same swap is needed in every other request class that assigns the field, or the codebase ends up mixed. `Method` must resolve in this file, through an import or a nested type, and this still needs a look. Its GET value has to equal what the dispatcher treats as 0, so that behaviour is unchanged. A test should check that `new MyPageRequest().requestMethod` equals `Method.GET` and that the request is still sent as GET.